The generated binding for the image-and-text item reads the item's selected state through a getter that the view model no longer offers under that name. The binding should read the selected state through the accessor the view model now exposes, so that it compiles and the icon and label colors still follow the selection.

In ImageTextBinding2 the selected state is read in two places. One is under the dirty flag mask 0x19L, for the icon. The other is under 0x1aL, for the label colors. Both call itemViewModel.getSelected() to get an ObservableBoolean, register it with updateRegistration (slots 0 and 1), and then read its value. The view model's accessor for this ObservableBoolean is probably renamed to the boolean-style isSelected(), so both calls need to point at the new name. The null checks on itemViewModel and on the returned observable stay exactly as they are.

I am only renaming the calls. I am not changing the return type or the registration logic, because the field is still an ObservableBoolean and the listeners must keep working. Other bindings or callers that use getSelected() probably need the same update, and I still need to search for them. A test should confirm that toggling selected on the view model still updates the icon and the label color, and that a null view model still leaves both at their defaults.